The home screen tests check that tapping a live cell in the list opens the channel, but nothing checks the banner carousel at the top of the "Hot" home tab. A tap on a banner should open that banner's channel. We want a test showing that tapping the second banner starts the channel screen for the right channel, so a regression in banner navigation gets caught.

The existing test in HomeScreensTest builds a HomeFragment, waits for the adapter, and clicks R.id.live_cell_right on row 1. It then asserts that the next started activity is com.yy.mobile.ui.channel.ChannelActivity with channel_sid 10100. I am adding a sibling test for the banner. It uses the same setup: HomeFragment.newInstance(menu(-1, "Hot", "", ""), 0), then UiStandIns.show, then await until the adapter has items. I inflate row 0, which probably holds the header with R.id.home_banner_panel, and cast that view to BannerGallery, which needs a new import.

I click through the gallery's performItemClick with position 1, the second banner, and a null view. I don't hunt for a child view, because the gallery probably hasn't laid out its children in the test environment. Going through the item-click path tests the listener that actually handles navigation. The null view is an edge case: the listener must not depend on the clicked view. I expect the second banner's fixture to also point at sid 10100, but that assumption about the test data still needs a check. The assertions match the existing test's: the ChannelActivity class name and channel_sid equal to 10100.